When the user refuses notification-listener access from the player settings screen, the denial is handled by a shared multi-purpose callback in another package, picked by a numeric case. The denial should be handled right where the request is built, so the flow reads in one place and does not depend on that shared dispatcher.

Right now NotificationAccessHandler sets up the permission request with a granted callback that is another instance of itself, with kind 1. The denied callback is MultiplexFunction case 6 holding the fragment. That case ignores the list and the Boolean flag and calls setNotificationEnabled(false) on the fragment's PlayerConfigViewModel. To see what denial does, you have to find a magic number in a large switch in app.tabs2. The sibling handlers for cases 3 and 5 are being inlined too, so those cases can come out of MultiplexFunction.

I will put that same behaviour in a two-argument lambda assigned to onDenied, capturing the local fragment. I keep the unbox of the Boolean, so a null flag still throws as it does now, and I keep the not-null check on the list. Then I drop the MultiplexFunction import. I am not folding denial into NotificationAccessHandler as a third kind, because onDenied takes two arguments and this class is a Function1. A test should check that denial, with any list and any flag value, leaves notifications disabled.